The view-binding classes still depend on unclear, opaque helpers. TableTestInfoBinding implements an interface called k4.a_2 and exposes its root through a method named a(). Every child-view lookup goes through androidx.activity.k_2.f0. This makes the bindings hard to read and hard to use with standard tooling, because callers cannot treat them as ordinary Android view bindings. The bindings should use the standard AndroidX view-binding contract and lookup helper, and expose the root as getRoot(). Binding behaviour, including which root is returned for each layout type, must stay exactly the same.

TableTestInfoBinding holds several layouts in one class. An int field, layoutType, chooses which root the root accessor returns. Case 0 gives the ConstraintLayout root. Per the comment on the root accessor, some types go through other paths, and any unlisted type is cast to LinearLayout. The class implements k4.a_2, and its root accessor is the one-letter a(), marked @Override. Its bind helpers find each child with androidx.activity.k_2.f0(rootView, id) and break out of a labelled missingId block on the first null. The id variable is reused for each lookup, so it still names the view that was not found.

The trouble is naming and the contract, not behaviour. a() and k_2.f0 say nothing about what they do. The signatures match the AndroidX pair: an interface with one root accessor returning View, and a static lookup taking a root view and an id and returning a nullable View that is then cast. So I am moving the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and calling androidx.viewbinding.ViewBindings.findChildViewById at each lookup. Sibling classes such as ProductRowBinding, CardLayoutBinding and the Kotlin CooperTestAdapter get the same lookup swap, so the project settles on one helper rather than a mix.

I could keep k4.a_2 and only add a getRoot() that forwards to a(). That would leave two names for one thing, and the binding still would not count as a ViewBinding wherever one is expected. A simple rename of the method is cleaner. The switch body inside getRoot() stays as it is, so each layoutType still maps to the same root.

I want to be sure findChildViewById behaves like f0. It should return null, not throw, when the id is absent, because the null checks and break missingId depend on that. I also want it to search the same subtree from rootView. The casts stay at each call site, so a view with the wrong type still fails the same way at the cast. I am not changing the order of lookups. That order decides which id the missing-view exception reports, and the comments in CardLayoutBinding say this directly.

Renaming a() has effects outside this file. Any caller of binding.a() on TableTestInfoBinding has to move to getRoot(). Because of the @Override, the compiler will confirm that getRoot() matches the ViewBinding method. I also need to check whether k4.a_2 and k_2.f0 have other users. If they end up unused, they can be removed. If not, they stay for now. Kotlin callers can use the .root property once the method is named getRoot().

For tests, I would bind each layout type of TableTestInfoBinding against an inflated layout and assert that getRoot() returns the same root object that a() returned before. Case 0 should give the ConstraintLayout, and the fallback should give the LinearLayout. A negative test should remove one child, for example tv_table_test_info_value, and check that binding fails with a message naming that id. Another should remove two children and confirm the earlier one in lookup order is the one reported.